When the user cancels the file picker, the JavaScript caller gets neither success nor error. An exception in the background work (likely in getLatestPic, e.g. on a media row with no path) is only logged, and the call hangs. Both cases should report a clear error. Streams read for file data should always be closed.

Today the RESULT_CANCELED branch of onActivityResult sends a PluginResult with Status.NO_RESULT, so the caller's promise never settles. I'll send callback.error("File picker was canceled") instead, so scripts can tell cancellation from success. The existing test expectation of "NO_RESULT \"No result\"" becomes "ERROR \"File picker was canceled\"".

The background Runnable's catch only calls printStackTrace, so any exception leaves the callback hanging. This is probably in getLatestPic, where a MediaStore row with a null DATA column likely throws. Adding callback.error(e.getMessage()) reports it. A test should insert such a row and assert the status is ERROR, without pinning the message, which may be null. Separately, the thread-pool reader copies `is` into a ByteArrayOutputStream but never closes it. Wrapping it as a try-with-resources resource closes it on every path without touching the read loop.